Our activities hand their presenter to the shared base activity through a hook named `getDelegate()`. That name is easy to confuse with, and may collide with, the Android framework's own `getDelegate()` on compat activities. The hook needs a distinct, unambiguous name, with the same behaviour in every activity.

Today each `TicketActivity` subclass overrides `getDelegate()` to return an `ActivityDelegate`. That is usually its presenter or view model, and sometimes it comes through a getter such as `getPresenter()`. In this activity, `payInfo` and `presenter` are built before `super.onCreate`. The comment says that is because the base class asks for the delegate during that call. The name `getDelegate` probably overlaps with `AppCompatActivity.getDelegate()`, which returns an `AppCompatDelegate`. Java cannot overload on return type alone, so keeping the old name and changing its signature is not an option. Renaming the hook to `getActivityDelegate()` removes the ambiguity.

The base class's declaration and its call site still need a look so they use the new name. Every subclass must be renamed together, or it keeps a method that no longer overrides anything. The `@Override` annotations should turn any miss into a compile error. I'll also update the comment here so it names the new method. A test should launch an activity and check that the base class still gets a non-null delegate during `onCreate`, which shows the ordering still holds.